The case list screen wires its network calls with opaque single-letter calls: `.b(m.r.a.e())`, `.a(rx.android.b.a.b())`, `.a(new a<...>)`. Nobody reading it can tell which thread the request runs on, where results arrive, or which subscriber type handles errors. Loading and deleting cases should read as ordinary RxJava threading and subscription, with the same behaviour as today, so the screen can be maintained like the rest of the app.

In this activity, `loadCases()` and `deleteCase(int)` each take a Retrofit observable from `mApiService` and chain three unclear calls. The first receives `m.r.a.e()` and the second `rx.android.b.a.b()`, so these are probably the scheduling steps. The last passes an anonymous subclass of `a` built with `(mContext, true, true)`, and that `a` is imported from `app.network.subscriber`. Other screens already use `ApiSubscriber` from that same package in the same slot with the same constructor arguments, so `a` is very probably that class. By position and argument, the chain most likely means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`.

I will spell it out that way: import `ApiSubscriber`, `Schedulers` and `AndroidSchedulers`, and leave the `onNext` bodies as they are. Keeping the main-thread observer matters because the callbacks touch the adapter and views. The constructor flags must stay `true, true` so the loading and error handling do not change. I could add a shared helper or transformer to remove the repeated scheduling pair. I will not, because the other screens being cleaned up use the plain inline chain, and matching them keeps this screen consistent.

Other activities carry the same pattern, so each of them needs the same treatment. Nothing here is covered by a unit test. A manual check should confirm three things: the list loads, a null body still leaves the current items shown, and deleting a case triggers a refetch.